The version checks in the notebook template handler's deserialization compare against bare long literals for the current and the one accepted old format. That makes the code hard to read and easy to get out of sync. The checks should refer to named values, with behaviour unchanged.

Right now the read path branches on versionUID == 957977401221134810L to use the current-format reader. Otherwise it falls into readOldVersion, which accepts only 2925559192768594263L and throws InvalidClassException for anything else. These numbers have no names, so a reader can't tell which is the current format and which is the legacy one. Changing one would mean hunting down every copy. I'll compare against EXTERNALIZATION_VERSION_UID and OLD_FORMAT_VERSION_UID. These need to be declared in the class with exactly those values if they aren't already. Any mismatch would break reading of stored blobs.

I'm keeping this narrow. The reader method name readVersion957977401221134810L and the literal in the InvalidClassException message stay as they are for now. The message could later use the constant too, but its text must not change. Tests should cover three cases: a stream with the current UID reads through the current-format path, a stream with the old UID succeeds and is flagged for rewriting, and any other UID still throws InvalidClassException with the same message.